Every call to ImCorApiManager.receiveMessage registers another global RongIM receive listener and none is ever removed. Calling it more than once, for example on reopening a chat, makes onSuc fire repeatedly for each matching message. Only the most recent call's targetId and callback should react.

Right now receiveMessage builds an anonymous OnReceiveMessageWrapperListener and passes it straight to RongIM.addOnReceiveMessageListener. Nothing keeps a reference to it, so it can never be unregistered. Each call stacks one more listener on the global list. Old listeners keep checking their own captured targetId and invoking their own onSuc. The result is duplicate callbacks, and possibly stale screens being notified. The existing comment already describes this behaviour.

Since ImCorApiManager is an object, I'll keep the current listener in a private nullable field. On each call I first remove the previous listener via RongIM.removeOnReceiveMessageListener, then create the new one, store it, and add it. The onReceived body stays as it is. This gives "latest caller wins" semantics, which fits a single active chat. A per-targetId map is probably not needed. The first call works because the removal is skipped when the field is null. I'll update the comment to match.

A test should call receiveMessage twice and check that only one listener is registered. It should also check that one incoming matching message triggers only the second onSuc, once.